When the ad configuration request or the ad itself is slow, the player's one-second timeout starts the video, but the interstitial can still appear on top of it once it finishes loading. The video can also be reloaded mid-playback when a later fallback path (ad completion, ad failure, a bad or unsuccessful config response) kicks in after the timeout. The video should start exactly once, and an ad that arrives after the video has started should be dropped. Unsuccessful config responses should also be cleaned up properly.

Right now several paths each call `loadWebView`. These are the `AD_TIMEOUT_MS` timer, the config callback on a parse error or an unsuccessful response, and the ad's completion and show-failure listeners. `loadWebView` does no checking. Every call installs a fresh `EnhancedAdBlockWebViewClient`, reapplies settings and loads the video again. `onUnityAdsAdLoaded` always calls `UnityAds.show`. So if the config arrives later than the timeout, the video starts from the timer, then the ad loads and shows over it. When that ad completes, the video is loaded a second time. The unsuccessful-response branch also never closes the response.

I want a single flag, `isVideoLoaded`, owned by `loadWebView`. The first call sets it and proceeds; every later call returns immediately. That turns all the scattered fallbacks into harmless duplicates. I don't have to work out which caller "wins" at each site. The ad-loaded callback checks the same flag and skips `show` if the video is already up. I'm not reusing `isAdShown` for this. It describes the ad, not the video, and changing what it means could affect whatever reads it. The ad listener probably runs on the main thread, like the `runOnUiThread` callers, so a plain field should do. That's worth confirming for the timer and the Unity callbacks. Separately, I'll call `response.close()` in the else branch so the body isn't leaked.

The test should delay the config response past one second (1.5s headers delay) and advance the main looper by one second so the timer fires. It then captures the installed WebViewClient and waits until "Ad Loaded" is logged. It should pin two things. "Ad Started" never appears, and the WebViewClient is still the same instance, which proves the video wasn't loaded a second time.